Several accessors on the booking model are misspelled: the additional-services getter reads "Addi" instead of "Addl", the vehicle type and plate getter is missing the final "e", and the model-and-make getter says "Mode". Related classes have the same kind of typos, such as the receipt's paid-by and plate getters and the zone-ids getter on vehicle info. These names make the code harder to search and read. Please fix the spelling everywhere they are used. Behaviour must stay exactly the same.

In the Booking class, getBookAddiServices returns the bookAddlServices field, so the getter's name does not match its own field. getVehicleTypeAndPlat builds the "type/ id [plate]" string, and getVehicleModeAndMake formats the make and model names. Each is a typo of a clear intended name: getBookAddlServices, getVehicleTypeAndPlate and getVehicleModelAndMake. The bodies are right, so this is a plain rename with no change in logic. I am keeping Java bean-style getters rather than adding spelled-correctly wrappers that delegate to the old names. Two names for one thing would keep the confusion alive, and these look like app-internal models rather than a published API.

Callers have to move in the same step or the build breaks. Inside Booking, the JSON serializer calls getBookAddiServices three times while building the "services" array. A comment in the driver-cancel parsing names getVehicleTypeAndPlat, so I update it too. Outside the class, NewBookFragment builds the ETA payload from the services getter, and MyBookDetailActivity shows the type-and-plate string. The same cleanup covers getPaiByString and getNameAndPlatNumber on Receipt, together with their Receipt class comment and their callers in ReceiptAdapter and ReceiptDetailActivity. It also covers getzoneIds on VehicleInfo. I still need to search the project for any remaining callers of getVehicleModeAndMake and getzoneIds. Reflection, or Gson naming conventions that key off getter names, would also be worth a look, although Gson normally serializes fields rather than getters.

No output should change. A test should check that a booking with services still serializes a "services" entry, and that the vehicle string still reads "Sedan/ 12 [AB1]" for those inputs. The edge cases stay as they are: the model-and-make getter can still return a bare make name, possibly null, and a null paidBy still throws in the switch.